When a download is triggered for a project, the service can start a second overlapping download of the same kind before the first one has marked itself as running. The result is duplicated work and racing file and database operations. A download already in progress should be recognised immediately so a new one is not started alongside it.

Today the event handler in DownloadFlsService hands the data and file work to a new Thread so it stays off the main thread. isDowning is a plain boolean. From what I can tell, it is probably only set to true somewhere inside that background work. That leaves a window: between deciding to download and the thread actually running, another event can see isDowning still false and start a second thread. Even once it is set on the worker, a non-volatile field gives no guarantee that the subscriber thread sees the write.

I'll make isDowning volatile, like downloadOnline and autoDownloadRunning already are. I'll also set it to true on the subscriber thread right before starting the Thread, so the flag is raised before anything else can observe it. I'm not moving to an AtomicBoolean with compareAndSet. The check and the set both happen on the single subscriber thread, so visibility is the real gap. I still need to confirm that every exit path of the worker, including exceptions and early returns such as finding no faros for downProjectId, resets isDowning to false. Otherwise downloads stay blocked for good. A test should fire two download events back to back and assert that only one worker runs, then check that the flag clears after both success and failure.